The view binding for the app list screen exposes its sort control as a field called imageButton. The name says what kind of widget it is, not what it does, even though it is looked up by the sort_button id. Code that wires the sort menu, and tests that click it, read as "click the image button", which is unclear and easy to confuse with other buttons. The binding field, and every place that uses it, should be named after its role as the sort button.

Today ActivityAppListBinding declares a public final ImageButton imageButton. Its constructor takes an imageButton parameter and assigns the field. The bind logic looks the view up with R.id.sort_button, null-checks it, and passes it into the constructor. Every other field in the binding is named after its id, such as countText, searchField, selectAllBox and toolbar. This one is the odd exception, probably because it was named after its type at some point.

I am renaming the field, the constructor parameter and the local in the bind method to sortButton. The lookup still uses R.id.sort_button, so nothing changes at runtime: same view, same null handling, same constructor argument order. I could keep imageButton and add a comment explaining it, but a rename is clearer and matches how the rest of the binding is named. Because the field is public, every reader has to change too. AppListActivity builds the binding by hand with a local imageButton and sets AppListClickListener(this, 2) on binding.imageButton. Both move to sortButton. AppPickerTest calls binding.imageButton.performClick(), which also becomes sortButton. The row binding is being cleaned up at the same time: AppRowBinding drops its own checkbox field and passes checkBox to the ItemBinding superclass, and AppListAdapter switches to appRowBinding.checkBox. I should check that ItemBinding really exposes a checkBox field.

No behaviour should change, so the existing picker test is the right guard. Clicking sortButton should still open the popup, and picking item 2 should still give the same order. Any missed reference will fail to compile, so a build catches what the test does not.